When there is no network connection, picking the traffic item from the main options menu should not go ahead as if the app were online. The user should be told, through a short notice with the standard "no connection" message, that traffic needs a connection, and no dialog should open. Right now the menu's offline behaviour is not pinned down, so it can drift without anyone noticing.

The main menu test class covers what each menu item does to the map screen, such as going back through layers. It never checks how the app behaves with no active network. I want a test that starts the activity, sets the ConnectivityManager's active network info to null through Robolectric's shadow, then clicks R.id.traffic_control. The click should report that it was not handled. After the main looper idles, the latest toast should read Strings.getString(813), which I take to be the offline message. The latest dialog should be the same one that was current before the click. Comparing against the dialog captured before the click, rather than asserting there is none, avoids a false failure if startup already left a dialog behind.

Other tests for offline behaviour, such as the search box vanishing after a map move, probably belong in their own test class. I expect the menu handler may need a connectivity check before it switches on traffic, and that still needs a look. The test needs imports for ConnectivityManager and ShadowToast.